After a sync, the weekly schedule comes up empty or incomplete for teachers, students, parents and admins. The server names each row's teacher by personnel code, and those rows do not match up with the local users, so they are dropped. The schedule should show, for every role, each downloaded lesson slot with its lesson, class and teacher name once syncing finishes.

The schedule queries in WeeklyScheduleDao (the list of all rows, getTeacherWeeklySchedule and the per-school query) join users on weekly_schedule.teacher = users.id. The server fills teacher with the personnel code, which locally lives in users.username. So the join compares a personnel code with a local row id, finds no match or the wrong user, and the INNER JOIN drops the row. I could map the code to a local id when the rows are stored. But the schedule download runs in parallel with the user and class downloads, so the user may not exist yet at that point. Joining on users.username keeps the rows as the server sends them. For the same reason the entity's foreign keys have to go, since they would bind rows to parents that may not have arrived. The lesson join also needs the teacher chain to download lessons, which means one more download request. The admin chain's expected request count also goes up by one.

getTeacherWeeklySchedule still filters on wd.teacher = :teacherID. Callers therefore have to pass the personnel code and not the local user id, and I still need to check them. I should also confirm that username holds the same numeric code so the comparison matches in SQLite. The role sync tests should show that weekly_schedule has rows after the sync for teacher, student and parent, and that the table is cleared with the others on reset.